cuteFile, which trims the last byteNum bytes off a file, hides its failures: it only prints the stack trace, so callers believe the trim worked. A failed run can also leave a stray partial copy beside the untouched original. Failures should reach the caller, with no leftover copy.

Right now cuteFile copies everything except the last byteNum bytes into a new file in the same directory. It then deletes the original and renames the copy onto its path. Any exception in that sequence goes to the catch, which calls printStackTrace and returns normally. The caller gets no sign that something failed. If the failure comes during the copy, the half-written newFile stays on disk next to the intact original.

I will keep the trace print and rethrow the exception wrapped in a RuntimeException, so the method signature and existing callers still compile. Before rethrowing, I delete newFile, but only when it was created and the original still exists. Once the original is gone, the copy is the only place the data still lives, so it must stay. I assume file is always set before newFile, but I should check that, because the condition dereferences file. A test should force a failure partway through and check two things: the exception propagates, and no stray copy remains next to the original.